The live broadcast chat has three problems. New-message polling decides which messages are new by comparing ids as plain strings, so once ids grow a digit (for example "9" against "10") new messages can be missed. The adapter's latest message also gets appended a second time. The warning dialog's close button and other views can be missing the first time the dialog is used, because they are looked up before the dialog exists. The periodic poll also touches adapter data from a background timer thread. All three should work reliably.

Right now the filter that picks new messages walks the fetched list backwards and stops at the first item whose id compares greater than the adapter's latest id. The comparison is String.compareTo, which is lexicographic. The comment already admits this only holds while both ids have the same length: "9" sorts after "10". Once it finds a newer item it returns list.take(index + 1). That keeps the whole head of the list, including items the adapter already has. The comment's own example shows it: with ids "5", "6", "7" and latest "5", all three come back, so "5" is appended again.

I'll fix the ordering with a small comparison helper. A longer id counts as newer, and ids of equal length fall back to the string compare. Converting to Long would be another option, but I don't know that every id is numeric or fits in a long. The length-first rule only assumes unpadded decimal ids, which is probably what the server sends, though I should check that. After the take, I'll filter with the same helper so that only ids strictly greater than the adapter's latest id are kept. Edge cases: equal ids are dropped; an all-older list still returns empty through the existing fallthrough; and if the list is not sorted, the filter still removes stale items.

The forbid dialog is built with AlertDialog.Builder and its views are then looked up with findViewById. Before the dialog is shown or created, those lookups return null, so the first call silently wires nothing. Calling create() on the dialog right after building it inflates the content, and the lookups then succeed. I'll keep the null checks as a guard. The TimerTask runs asyncNewMessage on the timer thread, and that reads the adapter and starts a ChatAsyncTask. I'll post it with activity?.runOnUiThread. If the fragment is detached, activity is null and the tick is skipped, which is fine. Moving this work to the main thread would be wrong only if asyncNewMessage blocks, and it only reads the adapter and starts the task.

Tests should pin down: compareId("10","9") > 0, equal ids give 0, and same-length ids order as strings. The filter given ["5","6","7"] with latest "5" should return only "6" and "7". A list crossing the "9" to "10" boundary should be handled correctly. The dialog's close button should be found and work on the very first call.